NamedThreadFactory picks its thread-naming behaviour from a field called `id`. The name suggests an identifier, but the field actually selects one of three naming modes. The class comment already speaks of "mode 0/1/2", so the code and its documentation disagree. Readers should be able to see from the name that the field chooses behaviour. Naming and numbering must not change.

The factory keeps a public final int `id`. Each constructor sets it to 0, 1 or 2, and `newThread` switches on it. The class comment already describes these values as modes: mode 0 numbers disk IO threads, mode 1 wraps the default factory under a fixed name, mode 2 numbers threads after a prefix. The `namePrefix` javadoc says `newThread` "casts by id". Calling the discriminator `id` makes it look like a per-instance identifier, which it is not. I'll rename it to `mode` in the field, all three constructor assignments, the switch and that javadoc sentence. The values and the constructors' handling of `state` and `namePrefix` stay as they are.

The field is public, so other code may read `id` directly. I still need to search the project for such accesses and update them, or compilation breaks. Since nothing changes behaviourally, a test only needs to check that each constructor still yields the same thread names. Mode 0 should start at arch_disk_io_0 and count up.